The default branch of DispatchFunction2 only accepts a ContentLambda as the controller screen's body. The new ControllerContent.render takes a plain Function2 composable of composer and flags. Controller bodies built as ordinary composables should dispatch without a cast failure, so screens can be rendered around any composable body.

Today, when kind is outside 0 to 13, DispatchFunction2 falls to its default branch. There it casts first to Controller, second to ControllerContent and third to ContentLambda, and then checks composer.shouldExecute with the changed flags. ControllerContent now declares render(ControllerKey, Function2 body, Composer, int). So the body it expects is any Function2 of composer and flags, not the narrower ContentLambda. A caller that stores a plain Function2 composable in third would probably hit a ClassCastException at the cast before the body is ever handed on.

The fix is to widen the cast to Function2. I also reword the kind comment so it says "a composable body" instead of naming ContentLambda. I'm not keeping ContentLambda and adapting it at each call site, because ControllerContent already speaks in Function2. The rest of the default branch still needs a read to confirm the body reaches render unchanged. I also want to check whether ContentLambda has other users, or whether it can go. A test should dispatch the default kind with an ordinary Function2 body and check that it renders with no cast error.